When someone opens the ID card flow from the QR screen's side drawer and picks images from the gallery, the screen receives no count of card sides. The ID card limit then does not hold as it should. Selection there should stop at two images, with the usual "Id Card Select Max 2 Images" message, as in the other ID card paths.

Today ImageSelectionActivity reads "idcardSelect" and "selectimageCount" from the intent and keeps selectImageCount at 0 when the extra is missing. The QR screen's nv_id_card drawer entry leads through OptionActivity to the gallery without that count. So id-card mode probably runs with a limit of 0, which ImageToggleClickListener cannot use sensibly. I could add the extra to every caller that reaches the gallery. But a caller that forgets it would bring the same bug back. The safer fix is to treat 0 or a missing extra as two, the most a card can have, right after reading it in onCreate. An explicit 1 or 2 from IdCardActivity still wins. The stale comment saying these extras are unused on this screen has to be rewritten. The adjusted value is also what gets passed on to SelectionListActivity, which probably still needs a look.

The test should start QRActivity, click nv_id_card, and follow OptionActivity into the gallery. It should select two images, then switch album and try a third. The test must confirm that selectionList holds exactly two and that the latest toast reads "Id Card Select Max 2 Images". Because the album layout varies, the test needs care picking which album to switch to.